The Cast media item converter is written against local wrapper types for queue items, images and metadata, not the Google Cast SDK classes. Its `toMediaItem` signature therefore does not line up with what media3's `MediaItemConverter` contract expects. The converter should work directly with the Cast SDK's queue item, web image and metadata types, so it plugs into the media3 Cast integration without extra mapping.

Today the converter imports `castmedia.MediaQueueItem`, `castmedia.CastMetadata` and `castimage.WebImage`. It reads `mediaInfo?.metadata` into a `CastMetadata?` and builds outgoing metadata with `CastMetadata(3)`, the music-track type. `MediaInfo` already comes from `com.google.android.gms.cast`, so its `metadata` is probably the SDK's own `MediaMetadata`. The media3 interface probably declares its methods with the SDK's `MediaQueueItem`. That leaves the local types as a mismatch, not a real abstraction. I'll switch the imports to `com.google.android.gms.cast.MediaQueueItem` and `com.google.android.gms.common.images.WebImage`. Cast metadata I'll refer to by its full name `com.google.android.gms.cast.MediaMetadata`, because media3's `MediaMetadata` is already imported and used for the builder. An import alias would also work, but spelling out the full name keeps it clear which metadata is which.

The string keys, the type-3 constructor and the skip-null behaviour for title and artist stay as they are, so conversion results should not change. The callback adapter moves its queue listeners to `MediaQueue.Callback` in the same way. Any other users of the local wrappers still need a look. A test should round-trip a `MediaItem` with title, artist, album and artwork through `toMediaQueueItem` and back. It should check that the fields survive, that null fields stay absent and that the metadata type is 3.